LayerCollection still casts to Layer when reading from its layers list, even though the list appears to be generically typed. The casts add noise and likely trigger redundant-cast warnings. The get method and the copy loop should read elements directly, with no change in behaviour.

In get(index), the code range-checks the index from 0 to layers.size() - 1. It then casts layers.get(index) to Layer and returns it through a ternary that casts again. The copy loop that reads from another collection's layers.layers also casts each element before calling copy(). If the list field is declared as a generic list of Layer, which the plain assignments would need in order to compile, then every one of these casts is redundant. They look like leftovers from an untyped collection.

I am only removing the casts. The ternary "null != layer ? layer : null" is left alone, even though it now just returns layer, so behaviour stays identical and the change stays minimal. I should still check how the field is declared, because without a generic type the code will not compile. No tests need to change. The existing tests for get() bounds and deep copy should keep passing unchanged.